The custom views in this package call two helper classes with unclear names, p56 and ri0. They use them for null-checks on parameters and for building lazy delegates, for example ri0.B0(...) and p56.e(x, "x"). Nobody can tell what these calls do without opening the helpers. I want these views to use the standard Kotlin runtime entry points for the same operations, so the code reads plainly. I also want behaviour to stay the same: the same names are checked and the same delegates are built lazily.

In StickerLayout, setupStickerSeekBar checks stickerInfo and onValueChangeListener through p56.e with the parameter name as a string. Each of the three constructors does the same for context, then assigns screenWidth$delegate from ri0.B0(new ScreenWidthProvider(this)). The field is typed kotlin.Lazy and the argument is a provider object, so ri0.B0 is most likely a lazy factory. p56.e, called with a value and its name, most likely checks a parameter for null. The sibling views use other methods on p56 the same way. p56.k comes just before a throw null on an uninitialised field. p56.c takes a single value. p56.d sits right before an e-check on getContext(). These line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I want the real API names. That means Intrinsics.checkNotNullParameter for the parameter checks and LazyKt.lazy for the delegates. The imports for p56 and ri0 get dropped and kotlin.LazyKt and kotlin.jvm.internal.Intrinsics get added. I keep the message strings exactly as they are, because they name the parameter when a check throws. The constructor order stays as it is: check, then delegate, then View.inflate. I am not adding a local wrapper around these calls. That would only bring back a layer of indirection. The other views, including SeekBarSlideshow, SwitchView, ImageCircleBackground and ViewBackground, get the same treatment so nothing in the package still uses p56 or ri0. After that, I still need to search the rest of the project for leftover callers before either helper can be removed.

One assumption needs checking. I am treating ri0.B0 as the default synchronized lazy that LazyKt.lazy gives, and a look at its body should confirm that before I rely on it. For a test, the most useful thing to pin down is that passing null for context or stickerInfo still throws with the parameter name in the message. The screen width should also be computed only once, on first access.